The class for the north-wind wolf boss is named Trap, which is misleading. The loader, the two wolf levels, the tests and comments all refer to a "trap" when they mean the wolf. Rename the class so the wolf boss is named for what it is, with behaviour unchanged.

Today createWolveMob in ResourceLoader returns a Trap. It loads the wolf images into Trap.baseImage, hitImage and stripImage, guarded only by baseImage being null. Its own javadoc calls Trap the wolf boss, so the name is simply wrong. I rename the class to WolfBoss rather than adding a subclass or alias, because a second name would keep the confusion alive. The loader keeps its method name createWolveMob, which already says "wolve", so callers outside still work. The single-guard lazy load keeps its known weakness: if a later image throws, the missing images are never retried. I only swap the type name there and leave that behaviour alone.

Everything that names the type has to follow. The fields and calls in WolveDoom3Level and WolveDomainLevel become wolf. The reflective lookup of "state" in EnemyTest now goes through WolfBoss.class. The scoreValue example in Enemy.die's comment changes too. A grep for any other Trap reference still needs to be done. Tests should show the existing wolf behaviour is unchanged, for example the mid-dash strike test on map 144, and that the reflected field still resolves.